In the Diamond Storm dialog, turning sound on leaks a media player every spin: each spin creates a new player without freeing the previous one. Also, the record bar is re-laid out once per record row instead of once after the list is built. Both should be fixed to avoid wasted resources and redundant layout work.

When `audioEnabled` is true, every spin assigns a fresh `MediaPlayer.create(context, R.raw.luckwgeel_bgc)` to `mediaPlayer` and starts it. The comment already says a new player is made per spin, but the old instance is simply overwritten and never released. That keeps native resources held, and probably leaves the earlier sound still playing. Calling `mediaPlayer?.release()` just before reassigning is the smallest fix. The safe call handles the first spin, when there is no player yet. Reusing one player with seekTo/start would be an alternative, but it would change the per-spin design the comment describes.

In the record list, `layoutRecordBar(datalsit.size)` sits inside the loop that adds each TextView. The bar is therefore laid out repeatedly with the same size. Moving it after the loop runs it once, after all rows exist. One thing to check is an empty list: the call would now run with size zero, where before it never ran. A test should confirm the previous player is released on each new spin and that the layout runs once per refresh.